Several Robolectric test classes switch the main screen's tab the same way: cast the tabhost to FragmentTabHost, set the tab index, then idle the main looper. That pair is copied into every test that needs a tab. Tab switching should be written once and shared, so the tests read more simply and stay consistent.

In ScreensTest the days test switches to tab 1 by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab, and idling the main looper so the fragment attaches before days_ll is read. ReviewTest and WordBookTest repeat the same two lines for tabs 0 and 2. clickSettingsRow in AppTestBase does it for tab 3. I want one protected static helper in AppTestBase, openTab(main, tab), that does both steps. Every caller then uses it, clickSettingsRow included.

I put it in the base class rather than a private helper in each test, because every test already extends AppTestBase. The idle step is essential: without it the tab's fragment probably has not inflated and findViewById returns null. Keeping both steps inside one call makes it hard to forget. Once the calls move out, ScreensTest no longer needs its Looper and FragmentTabHost imports. The existing assertions, such as three rows in days_ll, keep checking that the behaviour has not changed.